The onDraw code in CircleRectView uses unclear local names, senseRadia, SX and SY, for the bar radius and the view centre. This makes the drawing loop hard to read and maintain. Rename them to descriptive names and leave the rendered output exactly as it is.

Right now onDraw takes r as half of the view's shorter side. It sets senseRadia to r minus 40, and SX and SY to half the width and half the height. Then it loops 50 times, each time drawing a 6 px wide bar from SY-senseRadia down by strokeWidth and rotating the canvas 10 degrees about (SX, SY). The names are the only problem. "senseRadia" is unclear, and the upper-case SX and SY read like constants, not locals.

I am renaming them to barRadius, centerX and centerY, which say what the values are. I am not touching the arithmetic, the loop count, the 10-degree step, or the overlap that the comment describes for the last 14 bars. That stays a separate question. These are method locals, so nothing outside this method should need to change. The check is that the view renders pixel-for-pixel the same as before. Any test should compare drawing output, for example the drawRect and rotate arguments on a mocked Canvas, rather than the names.